The integral calculation no longer fits the reworked element model that the other calculations (equation solutions, derivatives) now follow. Its method names and fields belong to the old API, so the copy, dependency, update, description, save/load and dialog paths do not reach it. It also keeps its previous numeric value after a recompute fails, and it reports itself as defined whenever its parts are defined, even if the integral could not be computed. The integral should behave like any other calculation: same type, same lifecycle, and no stale or misleading value when its inputs are invalid.

Today `CIntegrale` overrides `duplicate`, `getTypeId`, `resetVariables`, `includesElement`, `usesElement`, `update`, `describe`/`describeDetailed`, `getIntegralValue`, `createDrawer`, `loadFrom`, `writeTo` and `isWellDefined`. It also uses the fields `prototype` and `hidden` and the old value-wrapper calls `updateValue`, `isExisting`, `containsElement`, `usesObject` and `loadValue`. The base classes now use `copyTo`, `getType`, `resetValue`, `containsElement`, `isLinkedTo`, `recompute`, `getDescription`/`getDetailedDescription`, `getValue`, `createDialog`, `readLegacy`, `write` and `isDefined`, with `implementationProto` and `intermediate`. Each `@Override` has to follow the new names, or the class either fails to compile or is silently skipped by the generic code. `CSolutionEquation` is a new calculation written against the same API.

On the value wrapper, `CValeurAssocieeAVariable` now exposes one `dependsOn` query. I use it for the bounds and the subdivision count in all three dependency methods. The function itself keeps its own `dependsOn`, `containsElement` and `isLinkedTo`. The cached shortcut in `dependsOn` and `containsElement` keeps its shape, but it moves to the renamed cache fields and helpers (`lastDependencyQuery`, `cacheDependencyResult`, `lastContainsQuery`, `cacheContainsResult`). I need to check that the base class really provides these under those names.

`getTypeId` returned 64. Calculations now share one type bit, `1L << 54`, which `CSolutionEquation` also returns. The integral has to use that same bit so that type filters treat it like any other calculation instead of matching on a number of its own. I will look for any remaining code that tests for 64 when it means an integral.

There are two behaviour fixes besides the renames. First, `recompute` currently returns early when a bound or the subdivision count is undefined, and it leaves `integralValue` as it was. Anything that reads `getValue` afterwards sees the last good result. I set the value to NaN before anything else, so an early return leaves NaN behind. Second, `isWellDefined` combined the parts with `function.isWellDefined()`. That says nothing about whether the integral itself was computed. The new `isDefined` checks `valid`, which `recompute` sets, alongside the three parts, so a failed computation reads as undefined. The detailed description already switches on `valid` to show either the value or the "ch18" text. It stays consistent with this.

Persistence keeps its field order. `write` still writes the function index, both bounds, then the subdivisions value. `readLegacy` still reads the function index, two values and then a plain integer for the subdivision count. That asymmetry is inherited, so I should check which reader handles files written by `write`, probably a separate `read` path like the one `CSolutionEquation` has. The dialog is still `IntegralDrawer`, now reached through `createDialog`. `copyTo` maps the function and `implementationProto` by index with `indexOfElement`, copies the bounds through `getCopy`, and passes `intermediate` instead of `hidden`.

Tests should cover these cases. With an undefined bound, `getValue` returns NaN after a recompute that follows a good one, and `isDefined` is false. `getType` equals the calculation bit. A `copyTo` into another list refers to that list's function and prototype. `dependsOn`, `containsElement` and `isLinkedTo` answer true for objects used only in a bound or in the subdivision count. Writing an integral and reading it back should give the same function, bounds, subdivisions and value.